Seven response-unpacking methods in DAPackage carry the same two-line comment. It says they follow the same response rule as UnPkg_Data_GenerateTrueRandData: "the payload after byte 12, or the" and then "null once the error code in bytes 4-7 is printed." The stray "the" at the end of the first line makes the sentence read as "or the null once…", which is ungrammatical and confusing to anyone skimming the parsing logic. The comment should read cleanly as "the payload after byte 12, or null once the error code in bytes 4-7 is printed." Behaviour must not change.

Each of these unpack methods sets errCode to 0, opens a try block, and then branches on whether InPutData.length is greater than 12. Above that branch sits a two-line comment that points readers to UnPkg_Data_GenerateTrueRandData for the response rule. The first line ends with "or the", and the second line begins with "null once the error code in bytes 4-7 is printed." Read together, the lines say "or the null once…". That misreads as if there were a specific "the null" value, when the intent is simply that the method returns null.

The fix is to drop the trailing "the" from the first line in all seven copies. The copies are identical, so I apply the same edit everywhere. I keep the second line and the reference to UnPkg_Data_GenerateTrueRandData unchanged, so the comments stay uniform and still point to the one place where the rule is spelled out. I could reflow the whole comment or move it into a shared Javadoc. But the duplication already exists, and restructuring it would touch more than this wording problem needs. I also leave the length check, the errCode handling and the try block alone, because only the comment text is wrong.

Nothing outside these comments depends on the wording, so no other code needs to change. It is probably worth a quick search of the project for other copies of the same "or the" phrasing that might need the same fix. The change is comment-only, so no test is needed to pin behaviour. Existing tests of the unpack methods, if there are any, should pass unchanged. Compiling the class confirms nothing beyond the comments was disturbed.